The picture tool screens (compress, format, size) need their content to show through the status bar. Screens with a spacer view at the top should have that spacer match the real status bar height. Without this, the top of those screens looks wrong or the layout is offset.

StatusBarUtil can colour the status and navigation bars through setStatusBarColor using colour resources. It has no way to make the status bar see-through while keeping layouts aligned. The picture tool activities, which the new Robolectric tests start with setup() and drive via ll_add_pic and tv_submit, probably call into this utility from their setup code. So I want a small static helper that takes an optional spacer view and the Window. It sets the status bar colour to Color.TRANSPARENT and sizes the spacer to the system's status bar height.

I look up "status_bar_height" as an android dimen through getIdentifier. If the id is missing I fall back to 0 rather than throwing, because Robolectric or an odd device may not supply it. The spacer may be null on screens that have none, so I guard for that. I assume the spacer already has layout params set, since it comes from inflation. Setting the height directly means the caller may still need a requestLayout if the call happens after layout. I should check that each activity calls this before its first layout pass. A test should confirm that the activities build with setup() without crashing, and that the status bar colour ends up transparent.